The folder screen's data listener does not line up with the cached data store's listener interface: the interface declares `onCachedDataUpdated`, while the folder listener and most others implement `onUpdate`. The store and all its listeners should agree on one callback and one update-type type. That way the project builds, and the folder list reloads whenever folder data changes.

Today `NewDataListener` in `FolderFragment` marks `onUpdate(CachedDataStoreListener.UpdateType, int)` with `@Override` and calls `reloadFolders()` when the type is `FOLDERS`. The interface declares `onCachedDataUpdated` instead, and `CachedDataStore$ListenerNotifier` calls `onCachedDataUpdated`. So this listener does not implement the interface method, and as written it cannot be the one the store invokes. The update type is also written as a nested `CachedDataStoreListener.UpdateType`. Elsewhere the code also writes the nested `CachedDataStoreListener.UpdateType` form, but I will move everything to `CachedDataStoreListener$UpdateType`, an unusual name, so I need to import and use that form here.

I am renaming the interface method to `onUpdate` rather than renaming every listener. Most implementers (folder picker, photo picker, sync tab, progress, notifications) already use that name, so only `LoadingStateManager$CacheUpdateListener` and the notifier need to follow. I also need to switch `CachedDataStore.notifyListeners` to the `$` type, and the other listeners probably still need a check. A test should confirm that notifying with `FOLDERS` reaches `reloadFolders()` and that other update types leave it untouched.